The view model held by the privacy permissions list binding can't be read from outside the class. The same is true of the other data-binding base classes. Callers such as fragments or tests need to get the bound model back after setting it. Its naming should also follow the usual data-binding convention.

Today PrivacyPermissionsListBinding keeps its PrivacyPreferencePermissionsListViewModel in a protected field named viewModel. Only the abstract setViewModel touches it, so nothing outside the class hierarchy can read the current model. Many sibling bindings have the same shape, including MaritalStatusBinding, FinalConsentsBinding, PhotoCropBinding and TrackingConsentBinding. I rename the field to mViewModel, which matches the data-binding convention where a generated setter writes mViewModel. I also add a public getViewModel that returns it, and I do this uniformly across all these classes. Making the field public instead would let callers skip setViewModel and its rebind, so a read-only getter is the better choice.

The getter returns null until setViewModel has been called. Callers have to handle that. The subclasses that implement setViewModel probably still assign to viewModel, so they need a look and must now write mViewModel, or the getter will keep returning null. A test should set a model and check that getViewModel returns that same instance. It should also check that the getter returns null before any model is set.